Several names in the calendar app do not say what they hold, and they slow down anyone reading or changing the code. The diary tab's fragment is called Fragmentvent, which looks like a typo and does not mention diaries. The main activity's double-back timestamp is called newTime, though it stores the time of the last back press. The ad-load flags, a dialog builder, a tag value and a spinner selection have similar misleading names. Rename these so each name matches its meaning, with no change in behaviour.

In CalMainActivity the ViewPager gets two fragments, FragmentCalendar for "日历" and Fragmentvent for "日记". The fragment's own doc comment calls it the diary tab, so FragmentDiary is the obvious name. The class is renamed in its own file, which probably moves with it, and the import and construction here are updated to match. The fragments and titles lists stay in the same order because they are matched by index. In onBackPressed the field newTime holds the time of the most recent back press that showed the toast. The field starts at 0, the window is 2000 ms, and a second press inside that window calls finish(). Calling it lastBackPressTime describes this directly. The logic stays the same and the comment wording changes to use the new name.

The other activities get the same kind of cleanup in the same pass. isFail is set to true when the ad loads and false when loading fails, which is the opposite of what the name says, so it becomes isLoadOk in AddDiaryActivity, LuckActivity, Constellationactivity and HoroscopeActivity. In AddDiaryActivity, builder1 becomes builder and times becomes tag, since that value is written into the "tag" column. In HoroscopeActivity the spinner value dataset becomes sign. I keep Constellationactivity's odd capitalisation as it is to limit the scope of this pass. Any other references to Fragmentvent, such as layouts or other imports, still need a search.

Nothing changes at runtime, so the main check is that the project compiles. A useful test covers the back-press timing: one press shows the toast, a second within 2000 ms finishes the activity, and a second after 2000 ms shows the toast again.